If the update screen closes while the built-in packs are still installing, and the completion broadcast never reaches it, the app seems to stay convinced an install is running. Later visits to the screen should not stay stuck waiting, and a recreated screen must still never start a second install.

Today isInstalling is static and only the packs-installed broadcast clears it. onDestroy unregisters mPacksInstalledReceiver if it is still set, inside a try because onReceive may already have unregistered it and a second unregister throws. If the activity goes before the broadcast arrives, nobody is listening, so the flag probably stays true for the rest of the process, and later instances treat the install as permanently in progress. My fix clears isInstalling in onDestroy, inside the same block and only after unregisterReceiver returns. If the receiver is null, or unregistering throws because onReceive already ran, the flag is left alone, since in that case the broadcast has already cleared it.

The risk is a recreation, such as a rotation, while the install is genuinely running. The new instance will see the flag as false. According to the comment I am writing, installBuiltInPacks still starts no second install task, but I need to check that before relying on it. A test should destroy the activity before the broadcast arrives and confirm a fresh instance is not stuck. It should also recreate the activity mid-install and confirm only one install task runs.